The favourite-question and TPO-info code reaches the database through an app-level holder class that shares its simple name with the xUtils library's own database interface. It also calls that interface through single-letter methods whose meaning is unclear: save, delete, query-first and raw SQL all look alike. New code that needs both types in one file cannot import them cleanly, and these calls are hard to read or review. Move this code onto the library's descriptively named database API and a holder with a distinct name, keeping current behaviour.

Today TpoInfoManager gets its database from the app's own DbManager singleton. It then calls methods like c(vo), a(FavQuestion.class, ...), c(FavQuestion.class).a(...).b(...).f() and a("DELETE ..."), and builds conditions with a class imported as e. That import sits awkwardly next to the local DbException variables also named e. The behaviour underneath is simple: save a favourite, delete it by USER_ID and QUE_ID, find the first matching row, save a list of TpoInfo, then run a cleanup DELETE. The names just don't say so.

The root problem is the naming. Our holder is called DbManager, the same simple name as org.xutils.DbManager. A class that needs the xUtils type, such as a download manager that keeps its records in the app database, would have to fully qualify one of them. So I'm renaming our holder to DbHolder. I'm switching every call to the library's named methods: save, delete with WhereBuilder.b(...).and(...), selector(...).where(...).and(...).findFirst(), and execNonQuery. I could keep the old class name and only fix the method calls, but that leaves the clash for any code that needs both.

The semantics need to stay exactly as they are. removeFavorite still returns false from its early check, and otherwise returns true unless a DbException is thrown. isFavorite still returns false when findFirst yields null. saveTpoInfos still runs the cleanup SQL only after the list save succeeds, and it still prints and ignores a failure of that cleanup. The SQL text itself stays untouched. The column names USER_ID and QUE_ID and the user id from ISATApplication.getUserIdString() also stay as they are.

The rename ripples outward. LoginManager's contact lookups and UnDownloadFragment's clearTpoInfo use the same holder and query style, and they move the same way. Any other importer of the old holder probably needs a look too. A test should save a favourite and check that isFavorite is true. It should then remove it, check the return value is true and that isFavorite goes back to false. Finally, saving a TpoInfo list should leave the table readable without errors.